The viewer tabs component uses a focus-tracking helper that is being retired from the GUI utilities, together with the focus-change registration routed through the dialog actions builder. Help and related state for the selected viewer should still update whenever keyboard focus moves into the tabs.

Today ViewerTabs builds viewerFocusListener and registers it through DialogActionsBuilder.addFocusChangeListener. Inside, it returns early when currentlyDisplayedViewers is empty. It then asks GuiUtils.containsFocusOwner(ViewerTabs.this) whether focus lies inside the tabs, and if so calls updateHelp for a non-null selected viewer wrapper. Across the codebase the GuiUtils API is being renamed (prepareFrame, setBusy, clearBusy and others), so the focus check becomes GuiUtils.isCurrentFocusChildOf. I should check that it really means "focus owner is a descendant of this component" so the condition does not change.

For registration I prefer to go straight to java.awt.KeyboardFocusManager.getCurrentKeyboardFocusManager() and listen to the "focusOwner" property, rather than keep a dialog-builder indirection for a plain AWT focus event. That keeps the focus listener free of dialog code. The AWT manager fires with a null new value when focus leaves the app, so the containment check has to cope with no focus owner. A test should move focus into one tab, and then out of the tabs, and check that updateHelp runs only in the first case. It should also confirm that nothing runs when no viewers are displayed.